When the splash screen signs a returning member back in, the profile lookup is sent with the email query parameter still holding the literal placeholder ":email" instead of the member's stored address. The server therefore cannot find the right profile. The request should carry the member's actual email, properly encoded.

In SplashLoader the profile request builds url2 as baseUrl plus "?action=getMemberProfile&email=:email". Nothing ever substitutes the ":email" token, so the query string carries that text literally. The real address only travels in params2, next to the password. Whatever the server reads from the query is wrong. The login path in LoginFragment builds the same URL and has the same gap, so I'm fixing both the same way.

I'll replace the token with the stored email passed through Uri.encode. Characters such as "+", "&" or "@" then can't split or corrupt the query. Concatenating the raw string would break on those addresses. I'm keeping the placeholder-replace form so this reads like the other URL templates. If no email is stored, the default "" gives an empty parameter.

A test should check two things: the request reaches the server with the stored email decoded intact, including a "+" address, and no literal ":email" appears in the query.